The test for submitting a community question covers the normal path, where an address is filled in. It never checks what happens when the user opens the address picker and chooses not to give an address. That path must still require a phone number and a name before the question can be submitted. A test is needed to guard this.

In MemberJobsTest, the submission test selects a group, types the content and the time, and then fills tv_address, tv_phone and tv_name before going on. The "no address" choice in the address dialog is never tried. A regression could slip in where choosing rb_no_address lets the form skip other required fields. I want a check right after the time is entered. It taps ll_address and takes the dialog from ShadowDialog.getLatestDialog(). It clicks rb_no_address, confirms with positive, and then taps tv_commit. The assertion is that the latest toast reads "请填写联系方式". That shows the phone check still runs when no address is given. The name check probably comes after it, so the toast only pins the phone.

I put this check before the existing address, phone and name entries so the rest of the test carries on as before. The existing typing into tv_address probably overrides the no-address choice, but I should still confirm that tv_address accepts text after rb_no_address is selected. I also need to confirm that the positive button id exists in that dialog layout.